The deserializer for the link-target store-data model under the avatar-click action links still names that model as a chain of nested classes. The model type is now declared under the flat name DefaultHeaderPartDataProviderForTextLayoutGraphQLModels$DispatchAvatarClickGraphQLModel$AttachmentsModel$ActionLinksModel$LinkTargetStoreDataModel. Both the cache registration and the recorded model class need to refer to that type. The goal is for the file to compile and for lookups to return this deserializer for the model that is actually parsed.

Right now the static block registers a new instance of this deserializer with GlobalAutoGenDeserializerCache. It keys that registration on DefaultHeaderPartDataProviderForTextLayoutGraphQLModels.DispatchAvatarClickGraphQLModel.AttachmentsModel.ActionLinksModel.LinkTargetStoreDataModel. The constructor passes the same dotted class to setModelClass. The JSON helper and the serializer for this model are moving to the $-named type: parse builds it, write takes it, and the serializer registers and casts it. If the deserializer keeps the dotted reference, it probably no longer resolves. Even if it did resolve, it would point at a different type from the one the helper produces. I want both places in this file to name the $-named class. The constructor comment already stresses that the registered class and the recorded model class must be the same.

I am not adding any aliasing or second registration under the old name. A single type keeps the cache key, setModelClass, the helper and the serializer all on one class. That matches the sibling deserializers for TargetModel and the NewsFeedDefaults ActionLinksModel, which are being changed the same way. Registration still only happens when this class is loaded, and that behaviour is unchanged. A test should load the deserializer and check two things: the cache returns it for the $-named model class, and the model class it records is exactly that same class.